The download-queue entries built before a photo download are named inconsistently across the image screens. In the image view screen the local variable and the DownloadFile parameter are both called mMyQueue. That prefix normally marks a member field, so it misleads anyone reading the method. The details screen uses lastSharedQueues, which suggests sharing even when the entry is for a plain download or a wallpaper. The names should be clear and consistent, with no change at all in behaviour.

In the image view screen, the share path and openSetAsWallpaper each build a MyQueue when the photo is not yet on the SD card. They set photo, setAsWallpaper and isShare, then pass it to DownloadFile. The local is called mMyQueue, and so is DownloadFile's parameter. The "m" prefix reads like a field, so a reader could think state is kept on the activity when it is only a short-lived local. The details screen has the same pattern in openDownload, openSetAsWallpaper and openShare, but calls it lastSharedQueues. That name is wrong for the download and wallpaper cases and plural for a single object.

I will rename all of these to plain queue: both locals in this file, the DownloadFile parameter and its one use in the DownloadImageFile constructor, plus the three locals in the details screen. I considered renaming the MyQueue type too, but that touches its definition and every user. It would widen a cosmetic change, so I leave the type as it is. The flag values stay exactly as they are: share sets isShare to true and setAsWallpaper to false, wallpaper does the reverse, and the details download sets both to false.

Each name is local to its method, so there is no clash. I still need to check that no field called queue exists in either activity that a local would now shadow. The path check in DownloadFile and the silent skip on an empty path stay as they are. No new test is needed beyond a clean compile. Existing behaviour checks for download, share and set-as-wallpaper should still pass unchanged.